The SDK starts its fire-and-forget coroutines (ad show, show-failure handling, dismiss actions, purchase callbacks) through several look-alike launch helpers spread over different packages. Their failure handling probably differs. Every one of these launches should behave the same way, so that one failing child cannot take down the shared scope behind it.

In AdEventReporter's show-failure path, the code logs the show through AdRepository.logShow. It then starts ShowFailCoroutine on Dispatchers.Main with launchWithJob from the extensions package, without awaiting it. Unless the screen is "start" or "start_external", it then calls AdRepository.reloadAd. The other sites use their own helpers for the same kind of launch: launchSafely, launchWithDispatcher, launchSafe and coLaunch. I won't assume those helpers match. Their exception and cancellation handling still needs a check. If a failure in ShowFailCoroutine reaches AdRepository.scope, it could cancel later reloads and shows.

I want one shared helper in the startup package that launches under a supervisor job. I'll switch this call and the matching ones in the adapters, the interstitial show routine, the listener wrapper and the billing callback to it. The dispatcher at each call stays as it is, here Main. The launch stays un-awaited so the reload still doesn't wait on the custom ad. Making one old helper the standard would leave the duplicates in place. Once the call sites move, the old helpers may have no users, which I still need to check.

A test should make ShowFailCoroutine throw and assert three things. AdRepository.scope is still active. Reload still runs for other screens. No reload runs for "start" and "start_external".